When mDNS discovery of controllers fails, for example because the discovery daemon is unavailable, the app crashes out of both the onboarding screen and the controllers screen. A failed search should just end quietly while the screens stay up and usable.

In ControllersFragment the subscription chains rxDnssd.browse with resolve and queryIPRecords, and it subscribes with only an onNext lambda that calls addMDNSDevice. With RxJava 1 style subscribe and no error callback, any error from the discovery chain becomes an OnErrorNotImplementedException and brings the app down. OnboardingActivity's rxmdns has the same single-argument subscribe, so both places need an error handler. The simplest fix is a second argument that logs the throwable. In Java that is Throwable::printStackTrace. The Kotlin side needs an explicit Action1<Throwable> so the overload resolves. I'll extend the existing comments to say that a failure ends the search but not the app.

Retrying or surfacing a message is possible, but the current goal is only survival. After an error the stream terminates, so devices found so far stay in the list, and no further discovery happens until the screen restarts it. A test should make discovery fail by clearing the shared RxDnssdBindable instance and pointing the rxdnssd.address property at an address off the loopback. It should then show both OnboardingActivity and MainActivity, wait, and assert that neither is finishing. It must restore the shared field and the property afterwards.